ChoiceDialog builds its layout with bare numeric constants: -1 for layout widths and heights, and 17 for the button text gravity. Anyone reading the dialog has to remember what those numbers mean in Android. That makes the code harder to review and easy to misread. The dialog's code should say what it means, namely "match parent" and "centered", in the same way the related layout and dialog classes are being tidied. Nothing visible on screen should change: the dialog, its scrolling message and its button row should look and behave exactly as they do now.

Right now ChoiceDialog adds its padded vertical layout to contentFrame using FrameLayout.LayoutParams(-1, -1). It gives the message ScrollView LinearLayout.LayoutParams(-1, 0, 1.0F), sets each choice button's gravity to 17, and adds the button row through AppUtils.createLayoutParams(context, -1, 80). Every -1 here is MATCH_PARENT, and 17 is Gravity.CENTER, because Android defines CENTER as CENTER_VERTICAL | CENTER_HORIZONTAL. Nothing is broken. The only problem is readability, and the same cleanup is happening in BaseDialog's window.setLayout and in AutoSizeLayout's orientation and gravity.

I'll use the named constant from the class whose LayoutParams are being built. That means FrameLayout.LayoutParams.MATCH_PARENT for the frame child and LinearLayout.LayoutParams.MATCH_PARENT for the scroll view. The value is inherited from ViewGroup.LayoutParams either way, but naming the matching class makes the code read naturally. For the button row, the width goes into AppUtils.createLayoutParams, and that call returns a layout params object for the row's parent layout. LinearLayout.LayoutParams.MATCH_PARENT fits there. The call still needs a check that it treats -1 as a raw size and does not run it through dp conversion. Since I pass the same value as before, its behavior does not change. Gravity.CENTER needs an import of android.view.Gravity.

I'm leaving the color ints such as -854273 and -1875623072 alone. They are colors, not layout sentinels, and this pass is about layout constants. I'm also keeping the zero-height, weight-1 trick on the scroll view and its comment unchanged. The result is the same bytecode values, so there is nothing new to pin down. At most, a layout test could confirm that the message still fills the space between the header and the buttons and that the button labels stay centered.